In the battery tool fragment's onViewCreated, the views that get click handlers sit in locals named frameLayout, frameLayout2, frameLayout3, textView, textView2 and textView3. Those names say nothing about which view each one is. That makes it hard to check which tab or detail button is tied to which ClickHandler action number. The locals should carry names that match the binding fields they hold, so the wiring can be read at a glance. Behaviour must not change: the same views get the same action numbers, in the same order.

Right now onViewCreated registers the battery receiver and then pulls six views from the binding: batteryInfo, batteryCold and batteryRepair, then tvOptimize, tvColdNow and tvRepairNow from the three detail bindings. It passes each one to CoroutineUtils.setOnClick with a ClickHandler numbered 0 through 5. After that it calls switchInfoMode so it starts on the info tab. The comment says actions 0–2 switch tabs and 3–5 open detail screens, and that these numbers must line up with the branches in ClickHandler. With generic names like textView2, checking that pairing means tracing each local back to the binding line above it.

I'll rename each local after the binding field it holds: batteryInfo, batteryCold, batteryRepair, optimize, coldNow and repairNow. For the text views I drop the "tv" prefix, because the type already says they are TextViews. The sibling tool fragment is getting the same names, so the two stay parallel. I could drop the locals and pass getBinding().batteryCold straight to setOnClick. I'd rather keep one local per view, matching the layout of the sibling fragments. It also keeps the option of adding a null check next to each view, as WiFiToolFragment does with Intrinsics.checkNotNullExpressionValue.

This is a pure rename. The receiver registration still comes before the click handlers, each view keeps its action number, and switchInfoMode is still the last call. Nothing outside the method refers to these locals, so nothing else has to change. A test, if one is wanted, should check that clicking each of the six views triggers the expected ClickHandler action, and that only the info panel is visible after creation. Both should pass the same way before and after the rename.